The generated data-binding classes for list items and settings screens, such as the file item card, still use short, opaque member names: a component type `h3.d_2`, helpers like `h3.h_2.k`, and overrides called `d`, `i`, `h`, `p` and `l`. Nobody can tell from reading them which part executes bindings, which invalidates, or which handles clicks. They also do not line up with the standard AndroidX data binding API that the base classes are meant to follow. These classes should read and behave as ordinary data binding implementations, with their current binding behaviour unchanged.

Today `FileItemBinding` takes an `h3.d_2` component and builds its view array with `h3.h_2.k(component, rootView, 4, null, null)`. Its init block tags the root with `R.id.dataBinding`, creates a `ClickListener` with source id 1, and calls `i()`. `d()` copies and clears the dirty flags under the lock, then applies them. On flag 0x2 it attaches the click listener to `firstCard`. `i()` sets the flags to 0x2 and calls `n()`. `h()` reports whether any flags are set. `p()` accepts only variable id 2: it ORs in 0x1, calls `b(2)` and `super.n()`, and returns false for any other id. `l()` always returns false. `onClickCallback` forwards `cardModel.fileData` to `cardModel.onClick` and does nothing when there is no model.

The behaviour is fine, but the names are unclear. These methods are the data binding lifecycle: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings, with `DataBindingComponent` as the component type. I am renaming each override and call to its AndroidX name rather than adding wrapper methods or comments. Wrappers would leave two parallel vocabularies. The sibling bindings for the news item, alert item and theme settings need the same treatment, and some of their helpers too: `getFromList`, `TextViewBindingAdapter.setText`, and `ContextCompat.getColor`.

Two spots need care. First, the standard `onFieldChange` signature orders its parameters as localFieldId, obj, fieldId, while the current `l` takes fieldId before the object. The body ignores all of them, but I must use the standard order so the override matches. Second, the click handler becomes `onClick(sourceId)`. `ClickListener` and the base class probably dispatch by the old name, so they still need a look and must change alongside this file or the override will not compile. The base `CardPairBinding` also has to expose the renamed methods.

A test should pin down that behaviour survives the renaming. A fresh binding should report pending bindings right after construction. `setVariable(2, model)` should return true and mark the bindings pending. Any other id should return false. `onFieldChange` should return false. Executing bindings should attach the click listener to the first card. A click should call the model's `onClick` with its own `fileData`, and with no model set a click should do nothing.